The response-parsing helpers in AppHelpers depend on a set of in-house wrapper types: graph request, response and batch classes, a token holder, a lock object and a utility class. They also read error and token fields through single-letter names such as b, c, a, Y and Z. This makes the invalid-token handling hard to read and check, and it keeps the code tied to wrappers that add nothing. I want the code to run directly on the Facebook SDK's own public API, with the same parsing and token-refresh behaviour it has today.

Today the single-response parser reads the "body" property through OperationUtils.getPropertyAsJson, with "FACEBOOK_NON_JSON_RESULT" as the fallback key, and works out error fields from either the nested "error" object or the flat shape. When it builds a FacebookRequestError with code 190, it compares the request's token with TreatmentBase.currentAccessToken(). For any sub code other than 493 it clears the token through TokenManager.holder.instance().setCurrentToken(null, true). For 493 it rebuilds the token from fields named e, Y, Z, b, c, d, f and r0, but only while now is not after the token's field a. It is unclear what most of these letters mean without reading the wrapper classes. The batch parser reads the stream with OperationUtils.readStreamToString and enters an empty synchronized block on SdkLocks.LOCK.

The real need is readability and one fewer layer. These wrappers map onto SDK types: GraphRequest, GraphResponse, GraphRequestBatch, LoggingBehavior, FacebookException, AccessTokenManager, and Utility for the JSON and stream helpers. FacebookRequestError and AccessToken are already imported straight from the SDK, so half the file already speaks the SDK's language.

I will import the SDK classes under the existing local names: GraphRequest as ApiRequest, GraphResponse as ApiResponse, and so on. The method signatures and the bodies that mention ApiRequest, ApiResponse, RequestBatch, LogBehavior and ResponseException then stay as they are. Renaming every use would touch far more of the file for no change in behaviour. Callers elsewhere probably refer to these names too, and that still needs a look. The single-letter accessors become the SDK property names: errorCode and subErrorCode on the error, and expires on the token. The rebuild uses token, applicationId, userId, permissions, declinedPermissions, expiredPermissions, source and dataAccessExpirationTime, in the same order as the current constructor call. It still passes two fresh Date() values and "facebook". The current token comes from AccessToken.getCurrentAccessToken(), and the manager from AccessTokenManager.getInstance().

One difference needs care. The old code called setCurrentToken(token, true), but the SDK manager is set through its currentAccessToken property, so the explicit second argument goes away. I need to confirm that the property setter still saves the token, as the true flag probably asked for. If not, a token cleared for a non-493 sub code could come back on the next launch. The empty lock block has no SDK counterpart. I am replacing it with a FacebookSdk.isLoggingBehaviorEnabled check for INCLUDE_RAW_RESPONSES, whose result is not used, so the parsing result should not change. Logger.log becomes the fully qualified com.facebook.internal.Logger so it cannot clash with any other Logger in scope.

The branch conditions have to stay exactly as they are. The non-2xx test is still responseCode > 299 || 200 > responseCode. The token is touched only when requestToken equals the current token. A null requestToken, or one that differs from the current token, leaves the session alone. The 493 refresh is skipped once the expiry date has passed, and also when the manager has no current token. A non-JSON body still falls back to the FACEBOOK_NON_JSON_RESULT key and must not throw.

Tests should cover a 190 error without sub code 493 on the current token and check that the current token becomes null. A 190 error with sub code 493 on an unexpired token should install a copy with the same token string, app id, user id and permission sets and a new last-refresh date. An expired token should be left as it is. A 190 error on an older token should change nothing. For the batch parser, a JSON array response should still give one ApiResponse per request in batch.requests.